The delete screen of the delivery list no longer matches the renamed Delivery model or ModalActivity. The accessors it calls to copy each delivery into the working list are gone, and so is ModalActivity's progress toggle. The screen therefore fails to build or breaks at runtime. The copy should carry every field under the current names, and the loading indicator should still show and hide inside a modal host.

Today the fragment builds its editable list by copying each Delivery field by field. It uses accessors such as getItemName, getDeliveryDate, getPurchaseDate, getShopName, getDeliveryId and isChecked. Delivery now exposes productName, addDate, materialName, shopCode, sequenceNo and a delete flag instead. I will move each copy call to its matching new pair. The old and new names do not line up one-to-one by meaning. purchaseDate becomes materialName, and deliveryDate becomes addDate. So I need to confirm in the Delivery class that each new field sits where the old one did. Otherwise a value could land in the wrong slot without any error. The copy must still carry the delete/checked flag, or selections made on the delete screen would be lost.

setProgressVisible still does nothing unless the host is a ModalActivity, and only the method it calls changes, to setLoadingVisible. Sibling fragments and the settings callback switch in the same way. Adapting at each call site is simpler than keeping a shim on Delivery or ModalActivity. A test should copy a populated Delivery and check that every field and the delete flag come through intact, and that the loading toggle reaches a ModalActivity host only.